The institution list screen is out of step with the shared base activity. The base classes have renamed the response callbacks and the helper that checks whether a response belongs to this screen. This screen still overrides and calls the old names and overrides a title-bar hook that it no longer needs to pass up. Its refresh layout calls are also single-letter methods that no one can read. Please bring the screen in line with the current base API and use readable refresh-layout calls, with no change to how paging, empty states or errors behave.

Right now the activity overrides `onRequestSuccess`, `onRequestFailure` and `onRequestError`. Each one first drops any event whose tag fails `isCurrentRequest`, then branches on request codes 1006 (first page) and 1007 (later pages). The failure and error paths show `emptyLayout` only when the adapter is empty on 1006, and both codes pass up to the super implementation. `initTitleBar` is marked `@Override` and only calls `super.initTitleBar()`. The refresh layout is driven through `a`, `o` and `t`. From the way they are used, `o(false)` stops paging once a first page comes back empty or shorter than 20. During setup, `o(true)` and `t(false)` turn on load-more and turn off pull-to-refresh, and `a(...)` registers `InstitutionLoadMoreListener`.

The base activity now delivers responses through `onSuccess`, `onFailure` and `onError`, and checks ownership with `isOwnRequest`, which the class list screen already calls. With the old names, the overrides would either fail to compile against `@Override` or quietly stop receiving events. So I rename all three handlers and their super calls, and I swap the tag check. The title bar is now set up in `BaseTitleActivity.setContentView`. This activity's hook adds nothing, so I keep `initTitleBar` as an empty method with a comment instead of an override that calls up. Probably the base no longer declares it, so I drop `@Override` and the super call and keep the method itself. I still need to check the base class to confirm that nothing else expects that hook.

For the refresh layout, I replace the unclear letters with the named methods on `SmartRefreshLayout`. Every load-more toggle becomes `setEnableLoadMore`, `t(false)` becomes `setEnableRefresh(false)`, and the listener goes through `setOnLoadMoreListener`. The other screens, `InstHomepageActivity` and `ClassListActivity`, move the same way, so the mapping is consistent across the project. I don't wrap these calls in a local helper because the named setters already read clearly.

Behaviour must not move. Requests that are not this screen's own still return before any view is touched. An empty first page still shows the empty layout if nothing is listed, disables load-more, shows the "暂无培训机构" toast and finishes. A first page under 20 records still stops paging, and a single institution still opens its detail and finishes this screen. A later page under 20 records still disables load-more before it is appended. The failure and error paths keep the same code split: 1006 may reveal the empty layout, and 1007 only defers to the base class. A couple of comments still mention `isCurrentRequest` and `o`, and they need a look so they don't point at names that no longer exist. The other callers of the renamed base methods in files I haven't touched also need checking so the project builds.

A test should pin down the paging and empty-state rules. It should feed a foreign tag and check that nothing changes. It should feed an empty 1006 response and check the empty layout, load-more disabled and that the screen finishes. It should feed a 1006 page of fewer than 20 records and check load-more is disabled. It should feed a 1006 failure or error with an empty adapter and check the empty layout appears, and also check that a 1007 failure leaves it hidden. Setup should leave refresh disabled, load-more enabled and the listener registered.